Services in the container that run XPath or XSLT over a message part must first take the part as a DOM Document and then convert it into Saxon's tree themselves, in every place that does this. The container's view of a message should hand out a part's XML directly as a Saxon node, by index or by content id, with the same validation choice the DOM getters already offer.

Today XQMessageImpl can give a part as a DOM Document through getPartAsDocument, either by index or by content id, using toDocument on the part's content with a validate flag. There is no route to Saxon, so any XPath or XSLT code has to set up its own Processor and wrap the Document itself. I'll declare getPartAsNodeInfo in both forms on XQMessageInternal, not on the public XQMessage, so the Saxon dependency stays in the container's view. The implementation reuses getPartAsDocument and wraps the result. That way parsing, validation and the errors for a missing part stay exactly as they are now, and I don't write a second parse path straight into a Saxon TinyTree.

The wrap goes through a fresh unlicensed Processor's DocumentBuilder and returns the underlying node. The node is a live view over the DOM, not a copy, so later edits to that Document would show through it. It probably makes sense to note that. A test should read the same part by index and by content id and check that the root element names match the DOM's, and that a validation failure still comes back as XQMessageException.